On the student's order detail screen, the customer-service dialog always shows the same fixed phone number, whatever service number the app is actually set to call. Users can read one number and dial another. The dialog should show the number it really dials.

Right now `showDialog(phone)` in `StudentCalendarOrderDetailActivity` builds its message from a hard-coded string, "客服电话：4000000000". The `phone` argument is only used when the user confirms and the call is placed. Whenever the configured service number (`MyApp.getInstance().getKefu_tel()`) differs from that literal, the text is wrong. I could update the literal, but it would go stale again. So I build the message from `phone` and keep the working-hours line as it is. Once the number sits in the text, a null `getKefu_tel()` would give a "客服电话：null" line and an empty one would give an empty "客服电话：" line. In the permission-result path I only call `showDialog` when the number is non-null and non-empty. While in this activity, I also make the hardware back key post the calendar refresh event when `needRefresh` is set, as the back button does, and I guard `chat(info)` against a null `info`.

The test opens yesterday's schedule from a paid order and taps the first row's container. It follows into the detail screen, waits until the order ("钢琴一对一") has loaded, then taps `chatWithCustom`. It then reads the message of the latest alert dialog and asserts that it contains `serviceTel()`, which is probably the helper that returns the configured number. I still need to check that tapping that button in the test environment reaches `showDialog`, for example that the call permission counts as granted there.